Signatures collected before the kiosk app restarts get lost. After the process restarts, the next signature is saved, but the earlier signatures are gone from the gesture store on external storage. Every signature should survive a restart, because a petition is only useful if none of its signatures are lost.

In PetitionActivity, when sStore is null, it is created with GestureLibraries.fromFile(mStoreFile), and nothing is read from the file. After a process restart, that static library starts out empty. The next signature is added to the empty library and saved, which overwrites the file on disk and drops everything it held before. The fix is to call sStore.load() right after creating the store. A fresh install has no file yet. In that case load() presumably just fails and leaves the store empty, which is what we want there, though this is worth checking.

The test for this lives in SigningTest. It signs once, uses Kiosk.newProcess() to simulate a restart, and signs again. It then opens petition/petition_gestures on its own, loads it, and asserts that there are exactly two gesture entries. That pins down that the first signature survived the save made by the second process.